Discount fields on pending orders are written to the database through a separate discount formatter, while other decimal fields use the general one. The number helpers have overlapping variants that callers pick inconsistently. Discount values should be stored through the same single decimal format as the rest.

When `PendingOrderDao` saves an order, it writes `discount`, `promotionDiscount` and `manualDiscount` through `NumberUtil2.formatDiscount`. Money fields such as `wipeZero`, `serviceFee` and `totalAmount` go through `formatAmount`. Most item prices elsewhere already use `formatDecimal`. Alongside this, `formatBuyPrice`, `toDbString` and `parse` sit next to `formatDecimal` and `parseDecimal` and do nearly the same job. I am moving all these callers onto `formatDecimal` and `parseDecimal` so each number type has one canonical path. I am not keeping another discount-specific variant. I leave the `formatAmount` calls alone, because amounts keep their own formatting.

The risk is in the stored text. If `formatDecimal` differs from `formatDiscount` in scale or trailing zeros, rows written before and after the switch will look different. So I need to check that the code reading these columns parses both forms to the same value. These order getters are called without a null guard, which means `formatDecimal`'s null handling needs a look. The item DAO, the discount warning messages and the `NumberUtil` wrappers need the same switch. A test should save and reload a pending order with discounts such as 85 and a fractional rate, and check that the values are unchanged.